A teacher's intro page breaks when the teacher has no tags. For example, the author tags value splits into an empty list. The page should still load and show the teacher's introduction text normally instead of failing, so untagged teachers can be viewed like any other.

In IntroduceTeacherActivity, the code that lays out a row of tag views assumes the container's last child is a TextView. It takes getChildCount() - 1 as the index and casts that child so it can reset its layout params and drop the trailing right margin. When a teacher has no tags, the container has no children, so the index is -1, the lookup returns null, and the setLayoutParams call on it fails. The simplest fix is to return early when the index is below zero. An empty row needs no margin tweak, so skipping is correct. Wrapping the call site or filtering tags further up would not help, because the empty case can still reach this method.

The test in CallCommentsTest sets analysts.11.authorTags to a value that splits into an empty tag list. It then opens the intro for teacher 11 and waits for the adapter to report 1 + 2 + 1 rows. Finally, it checks that the first row's teacher_introduce_contents holds the expected introduction text. That pins down that the page still renders rather than crashing.